The watch-face config activity for the AX_LOGO_3 face is hard to read because its parameters and locals carry meaningless names: `i` for the list position, `str` for a label, `name` for a class name, `intent2` for the save intent, and a style-options local that just echoes its type. Anyone maintaining the item-click and label logic has to reconstruct what each value means. Please give these names that say what they hold, so the file reads clearly. Behaviour must stay exactly the same: same labels, icons, intents, extras and flow.

Right now `getIcon`, `getLabel` and `onItemClicked` each take an `int i` and pass it straight to `getItemId`. In all three, that argument is the adapter position of a config row, and `getItemId` maps it to an item id from 0 to 3. The name `i` hides that, so I'll call it `position`. That is also the word the rest of the adapter-style API would use.

In `getLabel` the local `str` gets one of four string resources (dial_color, logo_color, accent_color, save_face) or null, and then it is returned. `label` says what it is. I'm keeping the if/else chain and the single return. Collapsing it into early returns or a switch would be a structural change, and this task is only about naming, so mixing the two would make it harder to check.

`onItemClicked` has the most noise. The `AXLogo3StyleOptions` local only repeats its type name in camel case, so `styleOptions` is enough. It is used three times, once per color case, to call `getStyleList` with the matching key. In the save branch, `name` holds `getWatchFaceServiceClass().getName()`. That is easy to misread as a face name or display name, when it is really a class name, so I'll call it `className`. It goes into the `Face` constructor after `packageName`. `intent2` exists only because `intent` is already taken in the color branch. That branch is a separate if-block, so I could technically reuse `intent`, but a distinct name is clearer because this intent launches `AXCategoryActivity` to save the face. `saveIntent` fits.

There are a few things I'm deliberately leaving alone. The `StringBuilder` log message is built and never used. The raw 268435456 flag already has a comment explaining it. The repeated `getItemId(position)` call in the switch could reuse `itemId`. Changing any of these would go beyond renaming. The color branch also stays open behind the picker, while only the save branch calls `finish()`. That asymmetry is existing behaviour and I'm not touching it.

The edge cases are about making sure nothing shifts. The argument order of the `Face` constructor must stay "AX_LOGO_3", currentStyleData, packageName, className, then the image bytes. All extra keys ("watchface", "type", "options", "face") and style keys stay byte-for-byte the same. These are parameter renames on overridden methods, and Java overriding doesn't depend on parameter names, so the superclass `WearableConfigActivity` needs no change. No other file refers to these locals, so nothing else has to move.

For tests, nothing here should change observable behaviour, so the useful checks are regression ones. `getLabel` should return the four expected strings for ids 0 to 3 and null otherwise. Clicking items 0, 1 and 2 should start an intent with the right "type" and "options" extras and the NEW_TASK flag. Clicking item 3 should start `AXCategoryActivity` with a `Face` whose class name is the watch-face service class name, and then finish the activity.